The course-select adapter and dialog pass selection types as bare numbers: 101 for resume, 102 for start, 103 for subscribe. Both sides have to agree on what each number means, and today that agreement lives only in comments. These codes should be named once and shared, so that a typo or a renumbering cannot quietly break course selection.

In CourseSelectAdapter, the bind logic picks a code. It is 101 when the resume course's cid matches the course id, 103 when the course is paid and not in coursesStatus, and 102 in every other case. The number is handed to the listener. CourseSelectDialog.onCourseSelected branches on the same literals. For 101 and 102 it dismisses the dialog and calls changeCourseAndRefreshPage. For 103 it leaves the dialog open and calls openCourseWebPage. Nothing enforces that the two files agree.

I'll put named int constants on CourseHomeFragment, since that fragment owns the refresh and web-page actions the codes drive. Both the adapter and the dialog will reference those constants. An enum would be tidier, but the listener signature takes an int, so I'll keep it. The values must stay 101, 102 and 103 so that behaviour doesn't change. That includes ignoring any other type. A test should check that each branch of the adapter's choice still reaches the matching dialog action.